The QuickBooks Desktop request processor is only an empty serializable shell with TODO notes for openConnection, beginSession, processRequest, endSession and closeConnection, so the desktop accounting synchronization cannot compile or run against it. QuickBooks Desktop cannot be reached from this environment. The wanted outcome is that those calls exist with the same shapes and that a connection attempt fails with a plain, readable message. The sync should then report that QuickBooks is unreachable instead of breaking, and QuickBooks Online must not be affected.

Today the class implements Serializable, holds only a serialVersionUID and a set of TODO comments, and has no methods. The TODO examples show how callers use it: openConnection(appID, omsAppName), beginSession(fileName, 2) returning a ticket, processRequest(ticket, request) returning a response string, endSession(ticket) and closeConnection(). QuickBooks Desktop is driven through its Windows COM interface, and that interface is not available here. So I cannot implement real behaviour. I still need the methods so the calling code compiles and fails in a predictable way.

I will add a constructor that takes a multiUser flag. I will drop Serializable, because nothing but the flag is stored in this class and the flag is only used in the error text. openConnection always throws UnsupportedOperationException. Its message names the app name, the app ID and whether the mode is multi-user or single-user, so the sync can show the user why QuickBooks is unreachable. beginSession, processRequest and endSession throw IllegalStateException with "No connection to QuickBooks Desktop". A caller cannot reach them without a connection, but if one does, it should not get a silent null ticket. closeConnection does nothing. Callers probably close the connection in a finally block after a failed open, and throwing there would hide the first error.

The constructor signature is new, so I still need to check each place that builds the processor and pass the multi-user flag. A test should pin down that openConnection throws and that its message carries both IDs and the mode. It should also check that the session methods throw IllegalStateException and that closeConnection returns normally.